The bottom-sheet map view stops reacting to search and locate results after it has been detached from the window and attached again. This happens, for example, when its container is re-shown. Removing the observers on detach also does not actually unregister anything. Once the view comes back, search results and location updates should reach it again, and detaching should really stop delivery. Separately, the organisation name placed into the H5 page URL is not encoded, so names with Chinese or special characters can produce a broken URL. An empty name should give an empty value.

Right now, when the view is set up with its activity, it registers `this::onSearchResult` and `this::onLocateResult` on `mLocateViewModel.searchResult` and `locateResult`, using the activity as lifecycle owner. In `onDetachedFromWindow` it calls `removeObserver(this::onSearchResult)` and the same for the locate result. Every evaluation of a method reference produces a new object, so the instances passed to `removeObserver` are never the ones that were registered. The removal quietly does nothing. The observers stay alive until the activity is destroyed, so delivery continues while the view is detached. That the view stops receiving after re-attach is the reported symptom, and I can't fully explain it from this class alone. Either way, nothing re-registers them in `onAttachedToWindow`, so delivery after a reattach can't be relied on.

The fix is to build each observer once, keep it in a field (`mSearchObserver`, `mLocateObserver`), and use those same instances both to observe and to remove. In `onAttachedToWindow` I re-observe with the activity as owner, but only if the observers already exist. The null check matters because `onAttachedToWindow` may run before the setup method has created the view model and the observers. In that case the setup method does the first registration itself. The owner comes from `ActivityUtils.getActivityByContext(getContext())` cast to `FragmentActivity`, which matches the activity passed in during setup. Calling `observe` twice with the same observer and the same owner is allowed by LiveData, so the first attach after setup is harmless. One side effect: re-observing a LiveData that already holds a value redelivers the last value. Both handlers should probably tolerate a stale result, and that needs a check. `onDetachedFromWindow` still assumes `mLocateViewModel` is non-null. That path doesn't change here.

I considered observing with `observeForever` and tying everything to attach and detach. But the code comment says the activity owner is deliberate, so cleanup also happens on activity destruction, and I keep that.

For the URL, `mName` is appended raw after `&orgName=`. I'll use `URLEncoder.encode(mName)` when it is non-empty and an empty string otherwise, which covers a null name. The single-argument encode is deprecated but defaults to UTF-8 on Android. Other parameters such as `userOrg.getCode()` are left as they are. The imports for `TextUtils` and `URLEncoder` need checking.

Tests should cover three things. First, after detach, posting to `searchResult` does not call `onSearchResult`. Second, after detach and re-attach, exactly one delivery happens per post. Third, an `orgName` containing Chinese characters or `&` appears encoded in the built URL, and an empty name gives `orgName=` with nothing after it.